KeyboardButtonView reads its custom XML attributes from a styleable array held in a separate StyleAttrs helper class. It should instead use the app's own generated R.styleable.HiddenKeyboardButtonView. That way the attribute indices stay tied to the declared styleable, and the view no longer depends on the helper package.

Right now the constructor path returns early when attrs is null or when the view is in edit mode. Otherwise it calls obtainStyledAttributes on the theme, passing StyleAttrs.CircleStyleable.HiddenKeyboardButtonView, defStyle and 0, and then reads the text from index 0. The StyleAttrs import is also inconsistent across the project: some files pull it from org.dalvero.style, others from org.dalvero.resources or org.dalvero.res. I'm moving every custom view to R.styleable, which is generated from the declare-styleable entries, so the arrays always match their definitions.

The only change here is to pass R.styleable.HiddenKeyboardButtonView and drop the StyleAttrs import. R is already imported from org.dalvero.zippertools. Index 0 stays the text attribute, so I need to confirm that the declare-styleable lists that attribute first. A check should confirm that a button inflated from XML shows the expected text.